When the DL510 print service fails to send a job, it still logs a "successPrinterCount" event to UMeng analytics, so failed prints are counted as successes. Only jobs whose send actually succeeds should be reported as successful prints, keeping the statistics accurate.

Right now the print method in DL510PrinterIntentService calls PrinterPortManager.getAiYinPort().portSendCmd(data) inside the if condition. It uses the result to pick between onPrintSuccess() and the failure path. After that branch, it builds the paramsMap with model and type and calls UMengCountUtils.complexUCount("successPrinterCount", ...) on every run. So the analytics event fires whether or not the send worked. I don't want to call portSendCmd a second time, since that would send the job twice. Copying the UMeng block into the success branch would work too. Instead I'll store the result in a local boolean, sent, use it for the existing UI if/else, and wrap the UMeng block in if (sent).

That keeps the UI notification behaviour the same and leaves the analytics code where it is. The model value stays PrinterType.DL_750.getPrefix(). That looks odd for a DL510 service, but I'll leave it alone here because it is a separate question. A test should mock portSendCmd to return false and check that complexUCount is never called. With true, it should be called once.